In the saved-routes list, getItem ignores the position it is asked for. Tapping a row's show-on-map button can also send MakeRouteActivity an index for a different row than the location names it receives. Both should refer to the row actually requested or tapped.

Right now getItem(int position) returns cunamearrayList.get(post) instead of using its argument. post is probably a field that holds whichever row was touched last, not the one the caller asked about. The show_on_mape click listener has the same problem: it puts "pos" from post, but "culoction" and "desloction" in the same bundle come from cunamearrayList.get(position) and desnameaarrayList.get(position). When post and position differ, MakeRouteActivity gets an index that does not match the names sent with it. The fix is to use position in both places, which is also what the neighbouring extras use. I could go further and drop the odd Integer.parseInt(String.valueOf(...)) round trip, but it does no harm with an int, so I am keeping this fix narrow.

The other ListAdapter copy has the same two uses of post and needs the same fix. I should check whether anything still reads post once these two uses are gone. A test should check that getItem(i) equals cunamearrayList.get(i) for every i. It should also check that tapping row k sends "pos" k together with row k's names.